The button icon composables still build against the old theme package, importing onPrimary from top-level theme, and call InputField with an iconRes parameter. The theme colours and InputField's API are being reorganised, so these call sites have to follow for the module to keep compiling.

Today ButtonComposables imports onPrimary from the top-level theme package. It defines buttonIconLambda, which shows the book icon with the select_book label, and buttonIconAltLambda, which shows the delete icon with the delete_cache label. Both pass the drawable to InputField through iconRes and size it with Modifier.fillMaxSize. The colours now live on an AppColors object under app.theme, and InputField names its icon parameter icon. So I switch the import to app.theme.AppColors.onPrimary, which keeps the bare onPrimary name usable, and rename the argument in both lambdas.

I keep named arguments rather than going positional, so a later reorder of InputField's parameters can't silently shift values. The labels, drawables and modifiers stay as they are. Other callers need the same edits; the speaker item, for example, also needs its theme imports moved. A build is the real check here. A screenshot test showing that both icons still fill their IconButton would guard against visual drift.